The app tests each install their own Robolectric shadow of Geocoder. AppTest has a PuneGeocoder, HomeTest has a second copy, and individual tests opt in through @Config. Both copies return the same address for any point. As a result, the tests never check that the address belongs to the coordinates. A test that needs a fix with no known address cannot get one without a separate switch. Tests should instead rely on the shared geocoder replacement, which answers by coordinates. They should assert the address it gives for the default fix. They should also be able to move the fix somewhere that has no address.

Right now startServer in AppTest starts the seeded server, points SessionManager at it, and builds a single hard-coded GPS fix at 18.5204, 73.8567. Separately, AppTest declares a static PuneGeocoder shadow that answers every getFromLocation call with "FC Road, Shivajinagar, Pune". HomeTest has its own near-duplicate that can also throw an IOException through a static failing flag, which it resets in @Before. Tests in EssTest and TeamTest opt in with @Config(shadows = AppTest.PuneGeocoder.class). The "no address" tests probably rely on simply not opting in, so the stock shadow returns nothing.

I want geocoding to come from the geocoder replacement under stubs/geocoder, which answers by coordinates, so I drop both shadow classes and every @Config that names them, along with their imports. In AppTest I expose the expected answer for the default fix as a protected constant ADDRESS, "Shaniwar Wada Road, Shaniwar Peth, Pune 411030". I pull the fix setup into a protected static fix(latitude, longitude) that startServer calls with the old coordinates. A test can then reposition the phone before acting. I prefer this to keeping a failing flag: the no-address case becomes a real place with no address, such as a point at sea like 15.0, 68.0, rather than a toggle on a fake.

Elsewhere, the assertions that compared against the FC Road string now compare against ADDRESS. teamAttendanceNeedsTheAddressOfTheFix and aCheckInWithoutAnAddressIsNotSent call fix at sea first. HomeTest's own PuneGeocoder, with its failing flag and the reset in @Before, goes too. Tests should pin down two things: the posted or passed address for the default fix equals ADDRESS, and a fix with no address blocks the action.